The radio screen's data handling in MainActivity is hard to follow because of its names. The field that remembers the frequency of the currently selected preset is misspelled and calls itself a "channel". The arrays that hold the split frequency digits are named `temp` through `temp5`, and several of them look unused. The RDS handler keeps the station's frequency in a local called `tempFreq`. I'd like these named for what they hold, with dead declarations gone, so the FM/AM display and RDS code can be read and changed safely. Runtime behaviour must not change.

`HandleData` in MainActivity parses the MCU frame and drives the frequency display. In both the FM and the AM branch, it compares `currFreq` and `bandString` against `currSelectChaneel` and `currSelectBand`. When they match, it uses `currSelectPosition` as the list position, though the FM branch does so only when `currPosition` is not -1. The field holds a frequency value, not a channel index, and "Chaneel" is a typo. Anyone searching for the selected frequency will not find it. I'll rename it `currSelectFreq`. Every other place in the class that assigns or reads it has to follow, and the compiler will catch any I miss.

The digit display uses a cluster of fields declared next to `moveSiteInt`. `temp` holds the AM frequency string split into characters by `replaceAll("", " ").split(" ")`. `temp5` holds the five strings compared against `switcherNumbers` and used as keys into `switcherBundle`. `temp1` to `temp4` probably have no readers at all; I'll confirm that with a search before deleting them. I'll rename `temp` to `freqDigits`, since it is the raw split of the frequency, and `temp5` to `digits`, since it is the per-switcher digit list. I considered making them locals, or static arrays as the existing TODOs suggest. Both would change allocation and lifetime, and this pass should stay a pure rename, so I'll leave them as instance fields and leave the TODOs in place.

In the RDS branch, `tempFreq` is `mcuData[16]*256 + mcuData[15]`. It is the frequency the RDS name belongs to, and it is used as the SharedPreferences key and in the log line. Calling it `stationFreq` says that. The key is still that integer turned into a string, and the log text keeps the same format, so station names that are already saved stay readable.

The edge cases here are about keeping behaviour the same, not adding any. The split leaves an empty element at index 0, so `freqDigits.length == 4` still picks out the three-digit AM case. The second loop still checks `freqDigits[i].equals("")` starting from index 0 to hide a switcher. The FM path still hides `switchers[0]` when `currFreq / 100` is below 100 and loops from 1; otherwise it loops from 0. I'll keep every index, bound and condition exactly as it is. Renaming must not touch the `comeView` reset or the `switcherNumbers` caching either.

Alongside this, AllFreqListActivity has a static `getDate()` that actually builds the frequency list data. I'm renaming it to `getData()` in the same spirit and fixing its comment and its `onResume` caller. Any other callers in the project also need a look, because a missed one will fail to build rather than misbehave.

Since nothing should change at runtime, a test should pin the current behaviour. For FM frequencies below and at or above 100 MHz, the right switchers should be hidden or shown and the expected digit images set. For three- and four-digit AM values, the same should hold. The selected preset's position should be restored when frequency and band match. An RDS name should be stored under the same preference key as before. Running these before and after the renames is the real check.